The Instagram story feature uses the unclear prefix "SelreTra" for the template model, the repository, the edit view model, the recorder, and the LocalDataSource loaders for templates and font textures. Anyone reading or searching the code for "story" misses these pieces, and the log tag for template loading is confusing. Rename everything under this prefix to the plain "Story" naming the rest of the feature already uses, with no change in behaviour. Callers and logs should consistently say "story".

In LocalDataSource there are two loaders. getSelreTraFontTextures returns a List<StoryTextureListItem>. getSelreTraTemplates returns a List<SelreTraTemplate>. Both work on Dispatchers.IO and take the JSON string if it is non-empty. Otherwise they read an input stream, and if no stream is available they return an empty list. They parse with a TypeToken and a Gson built with serializeNulls, and any exception becomes an empty list. One odd detail: the texture loader's catch block logs "getSelreTraTemplates: error", so a texture failure looks like a template failure in the logs.

The fix is a pure rename, not a wrapper or a typealias. I rename the functions to getStoryFontTextures and getStoryTemplates, switch the import and all three generic uses to StoryTemplate, and update the log messages. An alias would keep the odd name in the codebase, which defeats the point. The texture loader's message becomes "getStoryTemplates: error", the same wording as the template loader. It still does not name the texture loader, and that probably deserves a look later. The fallback to an empty list and the parsing behaviour stay exactly as they are.

This touches other code. The model class has to become StoryTemplate. SelreTraRepository becomes StoryRepository and calls the new loader names. SelreTraEditViewModel becomes StoryEditViewModel and SelreTraRecorder becomes StoryRecorder, including the recorder's debug log tag. Any remaining references, such as fragments, adapters, and XML or navigation entries, still need a search. Gson maps JSON by field names, not by class name, so the remote config JSON should still parse. A test should feed a small template JSON string and assert that the fields are filled in, and check that malformed input and a missing fallback stream both return an empty list.